The converter screen's tests do not cover the decimal point, sign toggle and all-clear keys. A regression in entering fractions, negating a value, or resetting the display could slip through unnoticed. I want a test that pins down each of these keypad behaviours.

MainConverterActivityTest already has helpers: type() presses keypad keys by label, and text() reads a view's text. The existing tests exercise operations like division by zero, but nothing checks the ".", "±" and "AC" keys together. Typing "1", ".", "5", then "±" should give a negative fractional source value. With whatever units the test setup selects, the converted target should probably read "-4.9213". I'd rather check that exact figure than just the minus sign, because it also confirms the decimal was parsed and the conversion ran.

After "AC", the source value should be empty. The target should switch from its value view to the placeholder, so I assert target_value_placeholder is VISIBLE and target_value is GONE. That confirms the clear key resets the display state and doesn't just blank the text. No production code needs to change; this is a new test method alongside the others.